The shared file helper class is being reorganized into one utility covering paths, file types, icons and common dialogs. Its path separator and file-name helper get new, clearer names. The WebDAV client still refers to the old members, so it no longer builds against the reorganized helper. The client should keep listing folders exactly as it does now: same url building, same skipping of the folder itself and of dot-named entries, and the same "back" entry. Other browser listeners move over at the same time.

The listing code in WebDavClient uses the helper in three places. First, when the requested path lacks a trailing separator, it appends one and url-encodes the result. Otherwise it uses the path unchanged. Second, for each response it skips the href that equals or ends the current url, and any entry whose name starts with ".". Third, it compares the current url against urlWithPort plus a separator to decide whether to put a "back" entry at position 0. All three refer to FileUtils.separator or FileUtils.getName, and the reorganized helper exposes those as PATH_SEPARATOR and getFileName. Nothing else in this client needs to change.

I am only renaming references and leaving the branching and comparisons as they are. The root check has an odd form: it compares against null when urlWithPort already ends with the separator. Changing that would mix a behaviour change into a rename, so I keep this step to the rename. The delete, add-folder and rename listeners need the same separator rename, and ToastUtil's toast call is being renamed alongside. Anything else still using the old names needs a look.

The edge case that matters is the dot-name filter. The new getFileName splits on "/" and returns the last non-empty segment, so a folder href ending in "/" still yields the folder's name. An href of just "/" yields an empty string. I still need to check that this matches what getName returned before. A test should pin down several things: hidden files and hidden folders (trailing slash) are filtered out, the collection's own href is excluded, and a path without a trailing separator is encoded with one appended.